The callback that handles video uploads from the post screen has a numbered name that says nothing about its purpose. Give it a descriptive name tied to post video uploads, so readers can tell which upload flow it serves, while upload behaviour stays exactly as it is.

In `BasePostActivity`, the selected video is wrapped in a multipart part named "myFile" and sent through `CommonUtils.getUploadApi().uploadVideo(part)`, composed with `YzbRxSchedulerHepler.handleResult()`. The resulting `Flowable` is subscribed with a `VideoUploadCallback2` built from the presenter, and that callback is then registered through `presenter.addDisposable`. The "2" suffix is the problem. It probably exists only to tell this class apart from another upload callback, and it hides that this one serves the post screen. I am renaming the class to `PostVideoUploadCallback` and updating the import and construction site here. I am not merging it with a similar callback, because that could change which presenter methods receive success and failure results.

The class body, its `presenter` field and its `BaseSubscriber<VideoUploadBean>` parent stay the same, so runtime behaviour does not change. I still need to search the project for any other references to the old name, including in other activities, because any leftover reference will break the build. A test should confirm that a post video upload still subscribes the renamed callback, registers it as a disposable, and sends a successful upload to `onVideoUploaded` as before.